The parameter and helper names in the call screens are misleading. The user-state callback in VideoActivity names its arguments oldState and newState. The code actually branches on the second value, 5, 6 and 7, as a reason code. The shared video-view helpers are also named confusingly. The "local" one is used for remote views too, the "remote" one builds the livestream's local preview, and a boolean called opened means local. I want the names to match what the values and helpers really mean, across the video, live and voice screens. Behaviour should stay exactly the same, so the next person reading this is not misled.

In VideoActivity, onUserStateChanged takes uid, oldState and newState. It tests only newState, against 5, 6 and 7: 5 sets the muted label, 6 clears remoteAudioMuted and adjusts the pause and state text, and 7 shows the pause text. Those are reason codes, not a second state, and the comment above the block already talks about "states 5 and 6". I'll rename the pair to state and reason and update the comment to say "reasons", the same way as LiveActivity's override. Each subclass forwards its arguments to super, so the forwarding stays positional and nothing changes.

The bigger source of confusion is the pair of view helpers in BaseRtcActivity. createLocalVideoView binds to the video-call engine and calls setupLocalVideo or setupRemoteVideo depending on a flag named opened. VideoActivity calls it for the remote surface with false, and again in onCreate for peerId. createRemoteVideoView binds to the livestream engine, and LiveActivity calls it with true for the broadcaster's own preview. The names describe neither the engine nor the direction. I could swap or merge the two, but they really differ: one uses the livestream engine with mirror modes and a fixed uid 0 for the local canvas. So I'll name them by engine, createCallVideoView and createLiveVideoView, and rename opened to local. I'll also rename the internal localSurfaceView variable to surfaceView, since it holds remote views too. The methods are final, so no overrides need to follow.

Every call site has to move to the new names. In VideoActivity that means the remote surface added when remotePreviewLayout is empty, the local preview with setZOrderOnTop, and the onCreate fallback for peerId. The two LiveActivity calls change too. While I'm in these files, I'll give similar clearer names to other misnamed callback parameters. Examples are onNetworkState's arguments, the response strings in the invitation callbacks, onUserOffline's reason, and the bare i in onUserJoined and onMemberCountUpdated. Other callers of the old helper names probably exist elsewhere and still need a search so the build passes.

Nothing here changes behaviour. A useful check is that the app compiles and that driving onUserStateChanged with reasons 5, 6 and 7 gives the same visibility and text results as before. Local and remote surfaces should still be bound to the same engine and uid.